The string resource identifiers used across the SDK's UI code have meaningless short names such as g, fL, jP, bQ and x. In the account login screen, nothing tells a reader which message appears when the account is empty or what the chooser dialog's title and buttons say. The same is true in the profile editor, message list, password screens, SMS receiver and web content screens. These identifiers should get descriptive names that say what each string is for. That makes the UI code readable and keeps future string edits from picking the wrong resource. Runtime behaviour must not change.

Today AccountLoginContent checks the account and then the password. It shows an ErrorDialog with StringIds.g when the account is null or empty, and with StringIds.fL when the password is. Both account-chooser dialogs use StringIds.jP as their title and StringIds.x for the negative button. The adapter-based chooser also adds a neutral clear-history button labelled StringIds.bQ. That happens when updates are blocked, or when they are not blocked but it is not the case that flag F is set and version update debug is off. None of these names says what the text is, so I have to look each one up every time I read this code.

The fix is a pure rename in the StringIds holder. Based on where each one is used, g becomes loginReqAccount, fL becomes loginReqPassword, jP becomes chooseAccount, bQ becomes clearHistory, and x becomes chooserCancel. The values must stay the same so every string still resolves to the same resource. I considered inlining resource lookups or adding a second set of aliases. Aliases would leave two names for each string and the old cryptic ones would stay in use, so I rename in place and update every caller.

The rename goes across the codebase. UserProfileContent's gender and date pickers take male, female, genderSecret, pickerCancel, chooseYear, chooseMonth and chooseDate. MessageItemHolder takes systemMessage. The profile save and login callback paths take reqNickname and changeSucceeded. The web and bind screens share platformAccountFormat. SmsSentReceiver2 takes smsNotSent, and the two password edit screens take changePassword, setPassword and okButton. I have to be careful where one old id serves several call sites. The cancel buttons probably map to distinct resources: x in the account chooser and ek in the pickers. Keeping them as separate names avoids merging what may be different strings. The conditions and control flow around the clear-history button stay exactly as they are.

A test would confirm that each new constant has the same value as the old one and that the project compiles with no leftover references. A quick UI check would confirm that the empty-account and empty-password errors still appear in that order. The chooser title, clear-history and cancel labels should be unchanged.